The HTTP error model is awkward to use. Callers across the repositories and request handlers build it with inconsistently named status arguments: the blitz games repository passes `code`, while others pass `httpStatus`. They also have to call a method just to ask whether a response is an error. The wanted outcome is one clear way to give a fallback status and a plain boolean error check, used the same way everywhere. Behaviour must not change: 2xx bodies that describe errors, null bodies, malformed JSON and non-2xx responses must all resolve exactly as they do today.

Today `BlitzGamesRepo` parses every response body, on both 2xx and non-2xx, as `ErrorResponse`. On success, a null parse falls back to `ErrorResponse(code = HttpStatus.UNKNOWN)`. Malformed JSON falls back to a default `ErrorResponse()`. The result is then checked with `isError()`. On failure, a missing or unparseable error body falls back to a status from `response.code().toHttpStatus()`. If the parsed body is not an error, the raw body is logged, and the result is still `BaseResult.Error`. This file names the status argument `code`, but `RemoveFavoriteGameRequest`, `StatsRepo`, `registerTicket` and `requestIsNewEmail` use `httpStatus`. That mismatch is the inconsistency I want gone. I still need to check how `ErrorResponse` itself declares its fields.

I'm settling `ErrorResponse` on a single `status` parameter and exposing `isError` as a property rather than a function. The check is a pure read of state, so a property reads more naturally at call sites. I could keep `isError()` as a method and only align the argument name. But changing both at once means every caller is touched a single time. Kotlin named arguments break at compile time when renamed, so the compiler will flag every call site I miss. Besides this file, all the other handlers listed above have to switch to `status =` and `.isError`, and probably further request files do too.

The edge cases must stay identical. A null success body still maps to `HttpStatus.UNKNOWN`. A `JsonSyntaxException` on a success body still yields a default `ErrorResponse()`. A success body that parses but does not describe an error, and then fails to parse as the `BlitzGame` list, still returns an UNKNOWN error. A non-2xx response still ends as `Error` whatever the body says. Tests should pin these paths: null body, malformed JSON, a JSON array on 2xx, an error-shaped 2xx body, and a non-2xx response with an empty body. Each should check the resulting error type and remote message.